The page-dot indicator in the full-screen image viewer is bound to its pager through an unclear call that takes a ProgressBarHelper built with a magic number. The result is hard to follow and easy to break. The indicator should attach directly to the pager and follow its scroll position.

Right now PW_FullScreenActivity hooks pagerIndicator to imagePager by calling pagerIndicator.b(imagePager, new ProgressBarHelper(this, 20)). It is unclear what the helper or the 20 means. The same binding is repeated in DispatchTask and BackgroundTask. Before calling b, each of those resets a different unclear field (p or s) to -1. Scroll updates go through d(f, i), which takes offset first and position second. I want one clear operation on ScrollingPagerIndicator, attachToPager(ViewPager2), that owns its own reset and callback setup. I don't want to keep passing a helper object from every caller. With that in place the activity no longer needs the ProgressBarHelper import.

The existing null checks on pagerIndicator and imagePager stay as they are. Other callers have to change in step. The two task classes cast their argument to ViewPager2. FullScreenPageListener switches to onPageScrolled(position, offset), in the normal order. Whether anything else still uses ProgressBarHelper needs a look. A test should check that attaching twice doesn't double-register callbacks, and that the dot position tracks swipes and a nonzero startPosition.